The AM04 parser reports two values wrongly. The activity duration stored under the "duration in minutes" key actually holds seconds, so anything reading it shows durations sixty times too long. The start and end time strings for the 0x80 operation are padded with spaces, so hour 8 and minute 5 come out as " 8: 5" instead of "08:05". Both should report what their keys and users expect.

In the activity parsing branch the parser puts durationInSeconds straight into resultMap under BLE_PARSER_DURATION_IN_MINUTES_KEY. The key name promises minutes, so consumers get a value sixty times too large. I could rename the key to say seconds, but callers probably read it by that name and expect minutes. Dividing by 60 at the point of storage keeps the contract intact. If durationInSeconds is an integer type, the division truncates partial minutes, so 119 seconds becomes 1 minute. That is probably acceptable for a minutes field, but I should check the variable's type and whether any consumer relies on the stored value's type. A test should feed a known seconds value and assert the stored minutes, including a value that is not a whole multiple of 60.

For operation 0x80, the start and end strings are built with "%2d:%2d" from payload bytes 5–8. The existing comment admits this pads with spaces. Switching to "%02d:%02d" gives zero-padded "HH:MM", which is what anyone parsing a time string would expect. The comment should be updated to match. Values of 10 or more are unchanged, and bytes above 99 would still print three digits, same as before. Tests should pin single-digit hour and minute (8 and 5 giving "08:05") and zero (giving "00:00").